The view-binding class for the dialog_call_permission layout in the library_call module refers to its resource ids and layout through the names `R$id` and `R$layout`. That is not the normal way Java source names the nested classes of `R`, and the file probably won't build, or builds only by luck. Several other binding classes in the call, library_call and library_im modules have the same problem. The class should reference its layout and view ids through the module's `R` class in the ordinary source form. Inflating, binding and the missing-view error must behave exactly as they do today.

Today the class imports `com.video.library_call.R$id` and `com.video.library_call.R$layout`. `inflate` passes `R$layout.dialog_call_permission` to the inflater, and `bind` walks a labelled `missingId` block. There it assigns `R$id.ivCamera`, `R$id.ivCameraStatus` and so on to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the missing view's id. The lookups run in a fixed order: the camera and microphone images, the three `ConstraintLayout` containers, then the text views down to `tvToAllow`.

The cause is the naming. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source is meant to reach them through the outer class. Relying on a `$` name resolving against compiled classes is fragile at best, and this file probably fails to compile. Other bindings have the same shape: `DialogNotificationsBinding` and `DialogMarketBinding` against `com.video.call`, `ViewCallMsgSendBinding` against `com.video.library_call`, and `DialogReportBinding` against `com.video.library_im`. I'll treat them as one fix.

The code itself suggests two options: import `R` and write `R.id.x` / `R.layout.x`, or import the nested classes `R.id` and `R.layout` directly. The second one breaks here. `bind` declares a local variable named `id`, and inside that method `id.ivCamera` would resolve `id` to the `int` and fail. So I'll import the outer `R` and qualify every reference with `R.id` or `R.layout`. That leaves the local `id` untouched and keeps each reference unambiguous. Before settling on this, I still want to confirm nothing else in the file imports a different `R`, such as `android.R`, which would clash with the single-type import.

The edit stays purely textual. The labelled block, the order of lookups, the `attachToParent` handling and the field types all stay the same. A view found under an id but of another class still throws `ClassCastException` on assignment, as the existing comment says. In a library module the `R` fields are probably not compile-time constants. That doesn't matter here, because the ids are only assigned to a variable and passed to calls, never used in a `switch`. Each import must name the module that actually owns the resources: `library_call` for this file and the message-send binding, `call` for the notifications and market dialogs, and `library_im` for the report dialog. Swapping packages would either fail to compile or pick up a same-named id from the wrong module.

The other changed binding classes need the same edit in their own packages, and there are probably more further on. I'll search the sources for any remaining `R$` references so none are left behind.

For tests, the first thing to pin is that each affected module compiles. Beyond that, inflating `dialog_call_permission` through `inflate` should return a binding whose root is the inflated root and not the parent, with every field non-null. With `attachToParent` true, the root should end up attached to the given parent. Binding a view hierarchy that lacks one of the required ids should still throw. The error should identify the first missing view in field order rather than a later one, because the `id` variable is still what carries that information out of the block.